The messages screen still goes through small project-local helpers: one for the screen's inset padding and one for the "invalid weight; must be greater than zero" failure. It is unclear what these helpers do. The forum, bonus scorer and account screens are moving to the Compose library calls directly, and this screen should match them. The message list and draft field should stay clear of the on-screen keyboard. The background should still fill the inset area. An invalid weight should still fail with IllegalArgumentException and the same message.

Right now the root column's modifier is built in two steps. First `FoundationDp.backgroundColor` paints the background with a rectangle shape, and then `Padding.insetsPadding` wraps it. The comment there relies on that order: the background sits before the padding, so it covers the inset area while the content stays inside. Further down, the message field's weight guard calls `Preconditions.fail` with "invalid weight; must be greater than zero". Both helpers come from the project's own `layout` and `checks` packages. It is unclear what insets they apply or what they throw, so the layout depends on code I can't easily reason about.

The plan is to call Compose foundation directly. For the screen padding I'll use `WindowInsetsPadding_androidKt.imePadding` and keep it wrapped around the same background call. That keeps the comment accurate and the inset area painted. This screen holds a draft field, so keyboard (IME) insets are what matter. I'm choosing this over a general window-insets padding that would also pad system bars. The forum screen gets the same imePadding swap, so the two composer screens stay consistent.

For the guard I'll use `InlineClassHelperKt.throwIllegalArgumentException`, the same call the forum screen is moving to, and keep the message text unchanged. The condition compares the constant 1.0F against 0.0, so in practice it never fires. Still, the exception type and message should match what `LayoutWeightElement` callers expect. Once both call sites change, the `checks.Preconditions` and `layout.Padding` imports go unused and can be dropped. I still need to check whether anything else uses those helpers before deleting them. A test should pin down two things: with the keyboard open, the send row stays visible above it and the background still reaches the screen edge. The weight check should stay an IllegalArgumentException with its exact message.